GroupManager still builds the paths of its saved group cache through the old AppStorage helper. The rest of the app is moving its file locations to one shared path service. Group data should be saved and loaded from that same place, so every cache sits under one consistent root.

Right now getSaveFilePath and getDefaultFilePath in GroupManager take AppStorage.getInstance().getDir() and append "GroupManager.dat". getSaveFilePath puts the current user's uid in front of that name. Other managers such as CommentMessageManager and ChatHasMoreStore are switching to PathManager, which places everything under the external files dir or, when that is not mounted, the internal files dir. Its getDir() returns the "data" subdirectory with a trailing slash and creates it on demand. If GroupManager stays on AppStorage, the group cache may end up in a different location from its siblings.

The smallest change is to swap the import and call PathManager.getInstance().getDir() in both methods. File names and uid prefixing stay exactly as they are. PathManager keeps getDir() as an alias of getDataDir() for this purpose, so I don't need to rename the calls. One edge case: a cache written earlier in the AppStorage location probably won't be found at the new path. I still need to check how old and new roots compare. The StreamFiles test already covers a GroupManager.dat under getDataDir(): write, overwrite, read back, and a missing or cut-off file reading as null.